On the repair/advice publishing screen, the region list, type list, file upload and order submission requests keep running after the screen is closed, because the model's cleanup does not stop them. When a server response cannot be parsed, the error is silently swallowed and the screen gets no failure callback, so it can stay stuck in a loading state. The progress indicator also disappears between uploading the picture and submitting the order. Leaving the screen should stop its pending requests, every failure should reach the listener, and the loading state should last until the whole submission finishes.

This model sends its HTTP calls through OkHttpUtils: the project list, the type list, the file upload, and the JSON post that inserts the work order or advice order. The cleanup method at the bottom of the class only calls RequestManager.cancelAll for TAG_REQUEST_REGION_LIST, TAG_REQUEST_TYPE_LIST, TAG_SUBMIT_CONTENT and TAG_SUBMIT_PIC. None of the OkHttpUtils builders set a tag, so nothing here can stop them. A response can therefore arrive after the screen is gone and still drive the listener.

My fix is to tag each OkHttpUtils builder with the constants the class already has. The region list gets TAG_REQUEST_REGION_LIST and the type list gets TAG_REQUEST_TYPE_LIST. The file upload and the order post both get TAG_SUBMIT_CONTENT, because together they are one submission. In the cleanup method I add OkHttpUtils.getInstance().cancelTag for those three tags, next to the RequestManager calls. I keep the RequestManager calls, since other code may still use that path. I could have created new tag constants, but reusing the existing ones keeps the naming in one place. No OkHttpUtils call uses TAG_SUBMIT_PIC, so I don't cancel it through OkHttpUtils. I still need to check whether OkHttpUtils calls onError after a cancel. If it does, the listener may receive onNetworkError during teardown, and the presenter has to handle that.

Next, the swallowed errors. Every onResponse parses with Gson inside a try. Each catch block is empty or only logs "sss", so a malformed body leaves the caller without a success or an error callback. The upload method also has an outer try around the whole build, and its catch is empty too; that can be hit when the file or the token lookup fails. In each of these catches I call listener.onNetworkError() behind the usual null check. In the outer catch I also print the stack trace. onNetworkError is already the callback used for transport failures, so the presenter needs no new method.

The vanishing progress comes from the upload callback. When the upload succeeds with code 0, onResponse calls uploadFile again with resultBean.fileName to start the real submission. After that, OkHttpUtils calls onAfter on the upload callback, and onAfter calls listener.onPostExecute(). The loading state is therefore cleared while the second request is still running. I add a private boolean, submitting, as a field of the anonymous Callback. It is set just before the chained call, and onAfter skips onPostExecute when it is set. Because the flag lives on that one callback instance, a later upload starts clean. The chained request's own callback then reports onPostExecute when it finishes. This relies on OkHttpUtils calling onAfter after onResponse, which is how its callback ordering probably works. That is worth a quick check.

Edge cases: on a 401, or on any non-zero code, submitting stays false, so onPostExecute still fires as it does now. The same holds when the upload's onError runs. On a parse failure the listener gets onNetworkError and then onPostExecute. The presenter should tolerate both arriving in that order, because it already receives them together on transport errors.

Tests should cover these points. Closing the screen mid-request should mean no listener callbacks afterwards. A garbage response body on each of the four requests should produce exactly one onNetworkError. A successful picture upload should produce no onPostExecute until the order submission completes, and then exactly one. A failed or non-zero upload should still produce onPostExecute once.